CommentItemCreator3 has fallen out of step with the shared comment and portal-form code. It still imports ActivityUtils from an old package and reaches the comment-change notifier, the adapter data and the mock tab control view through names the sibling comment creators no longer use. As a result, this creator probably fails to build against the current helpers. Even if it built, its add and delete events could go through a different channel than the other comment views. Bring it in line so it builds and behaves exactly as before, with events reaching the same listeners as the others.

Today CommentItemCreator3 does several things through names that look stale. When a comment is added or deleted, it reports the change with CommentChangeNotifier.Companion.notifyCommentChanged, passing code 2 for delete and 3 for add, plus the form and the comment id list. Its long-click path turns a Turnable item and then calls group() on adapterData.groupHelper. The reply binding derives the form style from adapterData.type shifted right by eight. The cover views bind clicks with data.clickHandler. The quick-control row stores the up-vote flag with putBoolean, wires each MockTabRprcoFormView through onStyleClickListener and binds it with bindStyle. ActivityUtils comes from com.tormelin.ui.

The sibling code has already moved on. CommentItemCreator now imports ActivityUtils from com.tormelin.util. It calls adapterData.itemListener.group(), stores the flag with setStyleBoolean and passes adapterData.styleCallback to setOnStyleClickListener. It binds the control view with setData. MockTabBaseFormView now sends its 2-or-3 comment events through PortalFormNotifier.notifyListeners. So the cause is plain drift: this file was not moved along with the others. My guess is that most of the old names are simply gone, which would break the build. The worse risk is that the old notifier still exists and quietly sends add and delete events to listeners that nobody else feeds.

I could add shims that forward the old names to the new ones. That would keep this file as it is, but it would leave two spellings of every adapter-data member and two notifier entry points. The other creators have clearly picked one. Moving this file onto the same names keeps one path. It also matters most for the notifier, because the comment list and the control view's popup must agree on where events land. So I rename at each call site and change nothing else about the logic.

The behaviour has to stay the same through the renames. The event codes stay 2 for delete and 3 for add, with the same form and id-list arguments. The style is still computed as itemType >> 8, so a type of 0x0305 still yields style 3. The long-click handler still calls group() after turning the item and still returns false on every path. The up-vote key stays "data_comment_has_up_vote", and its value still comes from PortalFormUtils.isTypeOne(item.hasUpVote). The control view still gets a fresh Bundle and the data object as its tag. The three cover bindings all switch to clickListener with FormStyle.COMMENT unchanged. I need to check that itemType holds the same packed value that type held. If it doesn't, the style lookup would shift without any error.

Other call sites may need the same treatment. CommentItemCreator2 is dismissed from MockTabBaseFormView, and it probably uses some of these old members too, so it needs a look. I should also search for any remaining callers of CommentChangeNotifier and of the old ActivityUtils packages. If none are left, the leftovers can go, and no listener will be stranded on a channel nobody notifies anymore.

A test should pin down the observable contract, not the names. Deleting a comment must reach a PortalFormNotifier listener with code 2, and adding one with code 3, along with the expected form and id string. A row whose type is 0x0305 must bind its reply click with form style 3. After building the control row, the adapter data must report the up-vote boolean under the same key. Each control child must have the adapter's style callback attached. Finally, a long click on a Turnable item must trigger group() and return false.